When the app starts, the day screen can show the "no meals", "no exercise" and "no videos" placeholders even though the person has entries for that day. Sometimes the lists stay missing until something else forces a refresh. The saved data should appear as soon as it has loaded. Until then, the screen should not claim that a list is empty, because a false empty state makes people think their log was lost. Once loading is finished, a day with no entries should still show its empty placeholders.

Right now MangApp filters vm.meals, vm.waters and vm.workouts (and probably the clip list the same way) by the selected day. It adds each empty-state item whenever the filtered list is empty. Nothing in that composable depends on whether the model has finished loading. If the load fills those collections while the first frame is still composing, the screen can miss the update. It then keeps showing empty placeholders and no cards. Even when it does recompose, it briefly says "empty" for data that simply hasn't arrived.

The model has a ready flag, vm.ready. I'll read it near the top of MangApp, next to the other state, so the composable has a snapshot dependency on it. Flipping it when the load completes then forces a recomposition that picks up the loaded lists. I'll also gate the three empty states on it: meals.isEmpty() && ready, and the same for workouts and clips. I'm reading it into a local early on purpose, not only inside the lazy list item conditions. That way the outer scope, which also computes the filtered lists, is the part that gets invalidated. A comment explaining why the read sits there is worth adding, since it could look unused at first glance. I'm not adding a loading spinner. Suppressing the false empty state is enough, and the add buttons and headings stay as they are.

I still need to check how ready is declared in the model and that it is set only after all lists are filled. If it flips before clips load, the video placeholder could flash. A test should compose MangApp with ready false and populated data: no empty placeholders appear. Then it fills the lists during composition and sets ready: the cards appear. With ready true and no entries for the day, the placeholders show.